When a motion or noise "Event Trigger" push arrives and the service doesn't know which camera it's for, the app still tries to post a system notification. This can crash the handler or show a broken notification. Such events should be skipped quietly until the camera is known.

In the "Event Trigger" case, the handler first calls purgeOldEvents. Then it checks the subtype from notificationParams. Anything other than motion or noise is put into notificationIntent and forwarded with broadcastToReceivers. Motion and noise fall into the else branch, which gets the NotificationManager, sets up a channel and posts a system notification. That branch probably reads details off this.currentCamera. Nothing guarantees currentCamera is set at that point, so a message for an unresolved camera goes straight into building the notification. I'll narrow the else into an else-if on currentCamera being non-null, and update the comment to say this. I'm choosing that over moving the check deeper into the notification-building code because it stops everything at once: the channel creation and the NotificationManager lookup are skipped too.

Edge cases follow from the branch order. Other subtypes are still broadcast whether or not the camera is known. A motion or noise event with a null camera now does nothing beyond the purge, which already ran. It is not broadcast either, and I should confirm that dropping it is acceptable. A test should send a motion payload with no camera and check that no notification is posted and nothing throws. It should also check that the known-camera path still posts the notification.